Code that fetches a PluralFormatterProvider reaches ComponentInjector through several different packages and call forms. Some use INSTANCE with get or getComponent, and some use provide. Each caller also reads the formatter under a different name. Every caller should use one ComponentInjector package with one lookup form and one formatter accessor. The scattered call sites make this hard to maintain and easy to get wrong.

Right now ThreadUserInfoView imports ComponentInjector from com.evernote.core.arch.di.component. In initPlurals it calls ComponentInjector.INSTANCE.get(context, PluralFormatterProvider.class), casts the result to PluralFormatterProvider, and then calls getPluralFormatter(). Other call sites do the same job with getComponent, provide, INSTANCE.getComponent, or instance.getComponent. They read the formatter through create(), formatter(), provide(), a formatter property, or pluralFormatter(). The common target is the injector in com.evernote.shared.base.app.component. I will call its static-style get(context, Class) and then pluralFormatter() on the provider.

Here I switch the import to that package and drop the INSTANCE hop and the explicit cast. This assumes the unified get returns the typed provider. That is probably true, since the other converted call sites also drop their casts. Those other call sites need the same treatment, and all of them already have it. I also need to confirm that getPluralFormatter no longer exists on the provider, so no other caller breaks. A test should check that initPlurals leaves pluralsFormatter non-null when the context can supply the provider.